The code in this file cannot yet refer to the built-in serializers and descriptor types it needs. It should be able to match Kotlin's primitive types, their array forms, the unsigned types and their arrays, String, Unit, Instant and Uuid to the library's ready-made serializers, and to work with serial descriptors and kinds. Without this, those common types probably have no built-in serializer lookup or primitive descriptor support here.

Right now the file, in a package oddly named `unnamed`, imports only `java.util.Iterator`. The logic I am about to add needs to name the serializer objects and classes from `kotlinx.serialization.internal`: `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `UnitSerializer`, `InstantSerializer`, `UuidSerializer`, the array serializers such as `IntArraySerializer` and `UByteArraySerializer`, and the unsigned ones like `ULongSerializer`. It also needs `SerialDescriptor`, `SerialDescriptorImpl` and `SerialKind`, and the unsigned value and array types from `kotlin`. I reference these classes directly rather than resolving them reflectively by name, so the compiler catches renamed or missing classes. The real work is in the body and other files, which I still need to update.

Some counterparts are not on the import list, for example char, double and unsigned-short element serializers. I need to check whether they are reachable another way or are meant to be left out before I treat the table as complete. A test should request a serializer for each listed type and check that it gets back the expected built-in instance. It should cover the signed/unsigned pairs and array/element pairs, which are easy to mix up, and check that each descriptor reports the expected `SerialKind`.